The vibes search presenter is typed against the wrong collaborators. Its toolbar, toolbar state and browser-popup fields, and the matching constructor parameters, use an older toolbar type and a registry-style popup type. The rest of the keyboard's core model, and the places that build the presenter, probably use the current ones. The abstract search method also takes a custom callback instead of a standard Kotlin continuation, so a Kotlin suspend implementation cannot override it directly. The presenter should accept the toolbar and popup lifecycle types that callers actually have, and search should follow the normal suspend-function shape.

Right now VibesSearchPresenter imports Toolbar and ToolbarState from the ime package and BrowserPopupRegistry from browser. It stores a Toolbar and a BrowserPopupRegistry in public final fields, and both come in through the long constructor. Its abstract search(CharSequence, SuspendCallback) returns Object, which is the usual shape of a suspend function seen from Java, except that the second parameter is a custom callback type and not a continuation. A subclass written as a Kotlin suspend fun search would compile to a method taking kotlin.coroutines.Continuation, so it would never match this abstract signature. Nearby code is already moving to Kotlin's own Continuation. KeyboardConfigInitializer adapts an incoming Continuation where it must, and ModelPreloadJob casts to it. Keeping a separate callback type here would only add more adapters.

I'm going to retype all of it at once. The toolbar becomes Toolbar2 from app.core.model, and ToolbarState comes from the same package as SimpleToolbarState and ToolbarStateController. The popup field becomes BrowserPopupLifecycleOwner, and search takes a raw Continuation. I could instead wrap the old types at the constructor boundary or add an overload of search. But that leaves two toolbar abstractions living side by side in the presenter, and it adds bridging code that is easy to get wrong with suspension. The constructor should simply take what callers already hold. I'm keeping the field name browserPopupLifecycleOwner, which already fits the new type, so code that reads the field by name doesn't change.

Other code has to move with this. Every concrete subclass has to change its search override and its super-constructor call. Whatever builds these presenters has to pass a Toolbar2 and a BrowserPopupLifecycleOwner. Any code in this class body that calls toolbar or browser-popup methods also has to compile against the new types, and I still need to check that those methods exist with the same meaning. Callers that pass a SuspendCallback into search will break and need to pass the coroutine's continuation instead.

A test should build a concrete presenter with a Toolbar2 and a BrowserPopupLifecycleOwner and check that the fields hold exactly those instances. It should also drive search from a coroutine through a Kotlin suspend override, covering both a direct return and a return of the suspended marker followed by a resume, so the continuation is wired through correctly.